The remote-config dispatch path in DispatchTask still builds the DNS service manager and the config storage plugin from classes with unclear placeholder names. They should use the properly named types so the code reads clearly and stays in step with the wider renaming across the SDK.

In the case 0 branch, DispatchTask casts its target to TDConfig. It assigns mDnsServiceManager from a class referenced by a fully qualified, unclear name in the utils package, built from str. It assigns mConfigStoragePlugin from a similarly unclear class in the persistence package, built from mContext and obj cast to a String. Then it calls getRemoteConfig. The comment notes that both fields are assigned before that call. The names give a reader no idea what these objects are, and other classes in the SDK are already moving to descriptive names such as PropertyUtils, DataDescription and ThinkingAnalyticsSDK.InstanceProcessor.

I will import DNSServiceManager and ConfigStoragePlugin and construct those in place of the fully qualified references. I keep the same arguments and order, so the fields are still assigned before getRemoteConfig runs. This only works if the underlying classes are actually renamed. Any other code that still references the old names probably needs updating too, and I still need to check that. A build plus a check that getRemoteConfig sees both fields non-null covers it.